The watchdog helper has a few single-use local variables that only hold a value for one line before it is passed along. These are the PendingIntent request code, the NullPointerException message, and the next alarm clock's trigger time. They add noise to a class that is already hard to follow. Inline them so the code reads more directly, with no change in behaviour or log output.

Right now setAlarmIntent stores the request code 62 in a local `id` and then passes it to PendingIntent.getService. The catch block around nextAlarmMgr.cancel pulls the exception message into `lMsg` before logging it. The alarm-clock check puts getTriggerTime() into `triggerTime2` purely to concatenate it into a log line. None of these locals is reused or makes the code clearer. `triggerTime2` in particular suggests there is a first trigger time it has to be told apart from, which makes a reader hunt for a relationship. I'll fold each expression into its single call site. I considered promoting 62 to a named constant, but that is a separate decision. For now the literal moves into the call unchanged.

Behaviour must stay identical. The request code is still 62 with FLAG_UPDATE_CURRENT, so an existing alarm intent keeps matching. The log strings keep the same prefixes and concatenation. getMessage() and getTriggerTime() are still evaluated once and only on the same paths, the trigger time only inside the null check. A unit test isn't really meaningful here. A quick check that the log text and the scheduled intent are unchanged is enough.